When a planner confirms a loan (确认放款) on an expert order, the screen should show the amount actually signed as 面签金额, not the amount originally applied for. The free-order test in ExpertOrderTest doesn't cover this. It signs and lends the same figure that was applied for, 25, so it can't tell the two apart. The test should sign and lend a different amount and check that the lending screen shows the signed figure.

Today expertTakesAFreeOrderThroughItsServiceCharge signs the order with "25" and then lends "25" on the 确认放款 form. It checks only that the service charge rate reads (免费) and that the flow moves on to 服务费 and shows 应付服务费：0元. Because the applied amount on this order is also 25, the test passes whichever amount the lending screen uses for 面签金额. A regression that showed the applied amount instead of the signed amount would go unnoticed. I also don't check what the lending screen itself displays.

I'll sign at "24" instead, so the signed figure differs from the 25 applied for. byForm already returns the ChannelCompleteOrderProgressActivity it drives. I'll keep that return value for the lending step and assert that tv_amount_to_show reads exactly "面签金额：24.0万". The exact string also fixes the one-decimal formatting and the 万 unit. I'll lend "24" too, so the lent amount matches the signed one. This keeps the rest of the path unchanged: 服务费 still reads 0元 and the order still reaches 已完成.

I'll add a short comment explaining why 24 rather than 25, and extend the Javadoc to mention the 确认放款 check. I'm not inventing a separate test, because this scenario already walks through signing and lending. The manager-side progress test covers the 面审-to-签约 step elsewhere.